The track player test covers loading a built track, playback, speed and moving to the next event. It does not cover the "All events" item in the player's menu. We want a check that opening the player's menu and picking "All events (N)" shows the events panel with the list grouped under the day of the parkings. Picking an event should close the panel, and a single back press afterwards should leave the player. That flow is user-facing and can break without any test noticing.

Right now the test ends after moving to the next track event. The player's menu is a Compose popup, so a plain click on the card is not enough. I need to press the menu button, which is the card's first node with Role.Button. Then I tap the "All events (count)" item in whichever window root holds it. A shown popup keeps requesting frames, so the looper never idles. That means waiting on an idle looper won't work, and I have to step the main looper task by task until the window count drops back. I'm putting that in a helper, pickAllEvents, so the test reads cleanly.

In the test, I first assert the allEvents panel is not shown, then open it through the menu. For the expected group header, I take the header of the eventsToShow entry whose unitEvent is the first parking. Then I wait until the panel's texts contain that header, guarding against an empty header. Next I click the first card in the panel, pump, and assert the panel is hidden again. Last, one back press should pop the player, so top is no longer a TrackPlayerController. If the panel's hidden state is stale, that press would close the panel instead of leaving the player.

That last risk touches the controller. It currently starts with setLegendVisible(false) and setAllEventsVisible(false). I want the initial state set directly by calling hide() on legendBottomSheet and allEventsScreen. That way the startup path probably doesn't go through the visibility setters, which may have other effects such as back handling. This still needs a look.